The departure-time screen in the timer editor is out of step with the rest of the timer editing flow. Its lifecycle and helper calls use short, unclear method names instead of the standard fragment ones. It is still tied to the old timer view model, while the sibling departure-days screen has moved to the shared timer edit view model. It also uses skin and UI-helper calls that have since been renamed. The screen should build against the current APIs and read and write the same edit state as its siblings, so a time picked here is saved with the rest of the timer.

Today the fragment builds its view in a method called H0. There it reads getSkin().getColor() into currentColor, a value the screen never uses again. It inflates the layout and sets up two HookipaNumberPicker instances, with maximums of 23 and 59, tinted with getUiUtils().getPickerDividerColor(skin). Each picker's change listener pushes the new value into the view model through setHour or setMinute. The back button calls D1().W0(), which the comment says pops the parent fragment manager's back stack. A second method, x0, gets a TimerViewModel through b0.c(E1()).a(...). It then reads state.getDepartureHourLive() and getDepartureMinuteLive() once through .e() and sets the pickers from them.

The names H0, x0, D1, W0, E1, b0 and e are unclear. Their intent only comes through the comments and their position in the class. The surrounding files are moving to the readable forms: onCreateView, ViewModelProviders with Observer, getContext(), getResources(), getSkin().getBaseColor(), and getUiUtils() helpers. The departure-days fragment already holds a TimerEditViewModel. If this screen keeps its own TimerViewModel, the hour and minute it writes land in a different object from the days and repeat flag. The edit would then be split across two models.

So I use the standard callbacks, onCreateView and onActivityCreated. I resolve the view model with ViewModelProviders.of(requireParentFragment()).get(TimerEditViewModel.class), and read state.getHour() and state.getMinute() through getValue(). Scoping to the parent fragment, not the activity, matches how the back button treats this screen as a child of an editing container. It probably matches what E1() returned. It means this screen and the days screen share one instance for the length of an edit and no longer. I use ViewModelProviders.of rather than another provider style so the sibling fragments resolve the model the same way. The back action becomes getParentFragmentManager().popBackStack(), which is what the existing comment describes. The picker tint comes from getUiUtils().getPrimaryColor(skin), and the unused colour read becomes getSkin().getBaseColor().

On edge cases, I keep both null guards for each field. If getHour() or getMinute() returns null, or its value is null, the picker stays at 0, as the comment states. The values are still read once in onActivityCreated and not observed. I leave that behaviour and its comment unchanged. requireParentFragment() throws if the fragment is ever added without a parent. Given the parent back-stack handling, it probably always has one, but the host code needs a look to confirm.

Other code must line up with this. UiUtils needs getPrimaryColor taking a Skin. Skin needs getBaseColor. TimerEditViewModel's state has to expose getHour and getMinute as live data, and the view model needs setHour and setMinute. The container fragment should resolve the same view model so it can read the result. The departure-days fragment is being moved the same way, and any other screen that still reaches for the old timer view model needs checking.

A test should host this fragment inside a parent fragment and seed the parent-scoped view model with an hour and minute. It should then check that the pickers show those values after the activity is created. With null live data or null values, the pickers should stay at 0. Turning a picker should change the hour or minute on the same instance the parent and the days screen see. The back button should pop the parent fragment manager's back stack.